Several unit tests pin behaviour that the app does not reliably provide or that we no longer want to promise. In the utils tests, the GsonUtil case expects valid JSON to map onto fields and expects null back for HTML or empty text. Trim these over-reaching checks so the suite describes only what we actually stand behind and stays dependable.

UtilsTest currently holds two things: a PreferenceUtils round-trip and gsonMapsFieldsAndGivesNullOnBadText. The second one feeds a small nested Result class (state, msg) through GsonUtil.toObj in two packages. It requires that a JSON string maps state to 1 and msg to "成功". It also requires that non-JSON HTML and an empty string both come back as null. The null-on-bad-input part is a contract about error handling that we probably don't want to lock in. Rather than weaken it to a half-assertion, I'll drop the whole case and keep the preference test, which is the part the file exists for.

With the test gone, the Result class and the assertNull import have nothing left to serve, so both go. The assertEquals, assertTrue and fail imports stay because the remaining test may still use them. The same pruning goes through other suites: the wrong-password toast, the newer-version update, the CursorHelper case, the risk list resume, the agency notification flag, and the schedule permission step. The push test now checks that tapping opens LoginActivity. What stays pinned here is that PreferenceUtils saves and reads back a boolean config.